The sync device screen has to keep working after two shared pieces change. The confirm dialog's OK handler now receives two arguments, and the view model's synced-face update now takes a modifiable list. The "face and device synced" dialog and the sync steps should behave exactly as before.

Today the "synced_face" dialog passes a no-argument empty lambda to setConfirmClickListener. Steps 2 and 3 of the sync flow hand getFaceIds() directly to syncDeviceVM.updateSyncedFace before calling queryDeviceFaceInfo. The listener contract now passes two values. updateSyncedFace probably wants a MutableList because the view model filters out faces that are already synced. The comment says the filterSyncedFace observer gets the ids left after filtering. So the current calls no longer match the other side.

For the dialog, I keep the empty body and ignore both parameters with underscores. The handler never needed them. Whether OK still closes the dialog depends on the dialog class, and that needs a look. For the ids, I pass getFaceIds().toMutableList() instead of changing what getFaceIds returns. A fresh copy on each call means the view model can prune its own list without touching the fragment's source. That matters because step 3 repeats the same filter and query on every tap. A test should check that repeated step-3 taps each send the full id list, and that the OK button on the synced dialog still works.